The local variable `reliableBeanList2` in AreaDialog carries a meaningless numeric suffix. It holds the bean's own reliable list, which supplies the dialog's first line. It should get a name that says which list it is, so readers stop wondering whether a "list 1" exists somewhere. Behaviour must not change.

Right now AreaDialog reads `bean.getReliableList()` into `reliableBeanList2`. If the list is not empty, it appends each `getReliableName()` followed by "、" into `firstStringBuilder`. The comment just above says this first line comes from the local bean's list and keeps "-" when that list is null or empty. The trailing "2" suggests a sibling variable, which misleads readers. It probably only tells this list apart from another source used for a later line. I'll rename it to `localeReliableList`, because the comment calls it the local bean's list. The same kind of suffix cleanup is going into other classes at the same time.

This is a pure rename of a method-local variable. Only three uses need to follow: the declaration, the `CollectionUtils.isNotEmpty` check and the for-each loop. Before settling, I'll check the method for any existing local with that name. Nothing should change at runtime, so a check only needs to confirm that the null, empty and multi-item cases still give the same first-line text.